The in-app web page test for D43 opens the webview route on a generic stub path, "h5/page?name=privacy". That is not the address the app itself uses for the privacy policy, so a broken privacy link would go unnoticed. The test should load the app's own privacy policy address with a signed-in token query appended. It should check that the server receives that exact request and that the bar still shows the page's title, "隐私政策".

Today the test seeds the stub server and builds the URL by appending "h5/page?name=privacy" to the base address that seed returns. It then checks that the server logged "GET h5/page?name=privacy" and that the title "隐私政策" reaches the bar. That path exists only in the test, so it proves nothing about the address the app really hands to the webview. Another test in this round had the same problem: the invite test now uses "h5/invite" instead of the query-style page.

I will take the address from CommonBean.getPrivacyPolicyUrl(), which is what the app's screens probably pass, and append "?token=tk7" as a signed-in page would. StubBackend.seed is still called first, but only for its effect. I'm relying on the seed having pointed the app's base address at the stub, so that getPrivacyPolicyUrl resolves to the stub's "h5/privacy"; I still need to confirm that wiring. I could have hard-coded "h5/privacy" on the seed's base, but that repeats the problem of testing a path the app never builds.

The stub server has to answer "h5/privacy" with a page whose <title> is "隐私政策". That probably means changing its page routing, and the invite page moving to "h5/invite" points the same way. The test should pin three things. The recorded request must be exactly "GET h5/privacy?token=tk7", which proves the query survives. The engine shim must report the title. The bar text must show it.